The application manager in the live chat SDK exposes its main-thread handler, application context and current foreground activity as fields named a, d and e. Its methods are named d, f and g. Callers across the SDK reach them through another class's field, also called a. Code like a.d.getContentResolver() or b_2.a.a.post(...) says nothing about what it touches, so the code is hard to review and easy to misuse. The manager's members, and the class that holds it, should have names that say what they are. Behaviour should not change.

SalesIQApplicationManager keeps three things. The first is a Handler on the main looper. The second is the Application passed to its constructor, which it also registers for activity lifecycle callbacks. The third is the last resumed Activity, which onActivityDestroyed clears when that same activity is destroyed. d() starts an IconRefreshThread, but only when launcherIcon, launcherBadge and the current activity are all non-null. g(activity) calls d() only if the given activity is the current one. f sets screenshotMode. The logic is fine; the problem is that none of these names mean anything. That is especially true at call sites, where "a.d" and "a.a" sit next to each other and mean a context and a handler.

I'll rename the fields and methods after their roles: mainHandler, context, activity, refreshLauncher, setScreenshotMode and refreshLauncherOver. The guards stay as they are. Because the parameter of refreshLauncherOver and the field are both named activity, the comparison must use this.activity, or it would compare the parameter with itself and always be true. onActivityResumed and onActivityDestroyed have the same clash and need this.activity too. I'm not restructuring anything, such as adding getters, because the fields are public and used widely. A pure rename keeps the risk low.

Every caller has to follow: SdkState, PresenceFetcher, IncomingMessageTask, ChatEventHandler's static import, and probably more. The holder b_2 becomes LiveChatRuntime and its field becomes applicationManager. A comment in SdkState quotes the old names and needs updating. A test should check that refreshLauncher still skips when activity is null, and that the reference is cleared only when the destroyed activity matches the current one.